The view-loading code in ViewManager produces compiler and IDE warnings: an unused local, redundant casts on annotation values, and a needless getOrDefault with a null default. I want these tidied so real warnings are not buried, with no change in behaviour.

In loadView I cast the annotation class to Class<ParticleView> and store it in viewAnnotation, but I never use that variable, since every lookup passes the original annotation. I then cast the results of AnnotationScanner.getClassAnnotationValue to String and Boolean. Dropping those casts only compiles if that method infers its return type from the assignment. I need to confirm it is generic in that way before I touch the call sites. If it is, the assignment still performs the same checked cast, and an "isDefault" value still unboxes into the boolean. In lookupClass, viewMap.getOrDefault(viewName, null) is equivalent to get, because a missing key returns null either way. Optional.ofNullable still yields an empty Optional for unknown view names.

The same pattern shows up elsewhere, so I clean it up there as well. FormManager.loadForm has an unused formAnnotation cast and an unused formName lookup carrying a stray @SuppressWarnings. ParticleInjector compares a List size against the long literal 1L. None of this changes behaviour. The tests I would lean on are ones that register a named view, resolve a default view, and look up an unknown name to get an empty result.